When a plugin bundle is a directory, the recorder packs it into a jar, but every entry in that jar gets a leading slash (for example "/a/B.class" rather than "a/B.class"). Jar entry names should be relative so that class loaders and tools find the classes. Also, if copying fails partway through, the jar and input file streams are left open.

Right now `collectFiles` walks the bundle directory and names each entry with `name.substring(prefix.length() - 1)`. Because the prefix ends with a separator, cutting one character short keeps that separator, and after separators are turned into '/' the name starts with '/'. The comment even documents "/a/B.class" as the result. Leading slashes are wrong in jar entry names and probably make classes unloadable from the built jar. I'll keep the existing substring so the prefix logic stays as it is. After the separator replacement I'll drop a single leading '/' if one is present. That works when the separator survives, and on Windows it also covers the converted backslash. I'll update the comment to match.

Resource handling is the second part. If `putNextEntry`, a read or a write throws, `bis` and the outer `jos` are never closed, so a file handle leaks and the jar is left half written. I'll put the per-file copy inside try/finally so it closes `bis`, and wrap the top-level `collectFiles` call so it closes `jos`. A test should pack a small class directory and check that entries are named "a/B.class" with no leading slash.